The error-logging dependency is still referred to by the awkward name Logger2 across activities, fragments, helpers and generated factories such as AccountBasicInfoActivity. The dependency should go by the plain name Logger everywhere, so the codebase reads consistently and new code doesn't pick up the numbered name.

In AccountBasicInfoActivity the logging dependency comes from an import of unnamed.Logger2 and a Hilt-injected lateinit var logger typed as Logger2. Why it has a numeric suffix is unclear. It looks like the same type is used throughout for error logging. This is a pure rename, so I'm not adding an alias or keeping both names. A typealias would leave two names for one concept, which is what I'm trying to remove. Here only the import and the field type change. The field name logger and how it's used stay the same.

Everything that references the type has to move with it or the build breaks. That includes constructor parameters in classes like AuthStateHolder and JobSearchLoggerImpl, overridden members like screenState and getScreenState, and casts in the generated factories like SnapshotFactory. I still need to check the type's declaration and its Hilt binding so that injection resolves under the new name. The real test is that the project compiles and the Hilt graph still injects the logger into this activity.